Several API-level checks in the camera identify screen compare the SDK version against bare numbers like 25, 28 and 33. The same pattern shows up across other screens and helpers. Readers have to remember which Android release each number means, and a wrong number is easy to miss. The checks should state their target releases by name. Behaviour on every device must stay exactly the same.

In IdentifyCameraActivity, onCreate skips forcing portrait when SDK_INT is above 25 and below 28, so it skips on API 26 and 27 only. The album button and the requestCode 3000 result both switch to READ_MEDIA_IMAGES when SDK_INT is at least 33, and otherwise fall back to the storage permission group. The logic is right, but the raw integers hide intent. The comments have to carry the meaning ("API 26 and 27", "From API 33").

I'll replace each literal with its Build.VERSION_CODES name. 25 becomes N_MR1, 28 becomes P and 33 becomes TIRAMISU. I'll keep each comparison operator as it is, so `> N_MR1 && < P` still covers exactly 26 and 27, and `>= TIRAMISU` still starts at 33. The one trap is the bounds: swapping `> 25` for `>= O` would work, but keeping the operators is the plainest way to guarantee the same behaviour. I'll use the fully qualified form where the file already uses it, and plain Build elsewhere.

The same cleanup goes through the sibling files, for example the receivers, the permission dialogs, the status-bar helpers and the interpolator factory, so the codebase stays consistent. There is no runtime change, so a test would just need to confirm that the portrait skip still applies on 26 and 27 and nowhere else, and that the permission split still happens at 33.